The text tool panels read the text state's font, config, colour, background colour and alignment as the fields k, q, s, u and v. The state class declares them under other names, with a getV/setV pair, so callers don't line up with it. Make the state match its callers.

Today UiStateText has five public fields, text, configText, color, backgroundColor and alignment, all null on a new instance. Its r(StateHandler) fills configText by asking the handler for the UiConfigText model by class. Alignment is also reachable through getV/setV. TextToolPanel already reads uiStateText.k and uiStateText.q, for example when k is null and it falls back to the default font held in q. Those references don't resolve against the current names.

I could rename the panel references to the readable names instead. But other files probably use the short names too, so renaming the five fields in this one class is the smaller change. To keep meaning, I'll give each field a doc comment saying what it holds and its earlier name. Once v is a public field, getV/setV add nothing, so I'll drop them. Any remaining callers of those accessors still need a look. The r method must keep assigning the fetched UiConfigText, now into q, and every field should still start null.

Tests should pin down three things. A fresh instance has all five fields null. After r, q is the handler's UiConfigText. The panel's font fallback reads the default font from q when k is null.